The promo check in the digits grid activity stores the promo's start, end and validity flag in locals named s1, e1 and b1. Anyone reading the date-window condition has to trace those names back to learn what they mean. Give them names that explain themselves. Behaviour must not change.

Once the promo query returns at least one object, the code reads TablePromo.PromoStart and TablePromo.PromoEnd from the first object as strings. It reads TablePromo.PromoValid as a boolean. It then runs a Runnable on the UI thread, but only if the start parsed with Long.valueOf is before the current time, the end is after it, and the flag is true. The logic is fine. The trouble is that s1, e1 and b1 hide which value is which, so it is easy to misread which bound uses < and which uses >. The widget, preview and store classes are getting the same naming cleanup, so this fits with them.

I will rename only the three locals to promoStart, promoEnd and promoValid. I am keeping the comparisons, the Long.valueOf parsing and even the redundant == true exactly as they are, so this stays a pure rename. A non-numeric start or end string still throws from Long.valueOf as it does today. No test change should be needed beyond confirming that the promo path still triggers inside the window and not outside it.